The background tasks behind the barometer and compass screens have names that hide which screen they serve, such as ProviderSelectTask against ProviderSelectTask2, or LastLocationTask against LastLocationTask2. Each task's name should say which activity owns it, so readers stop mixing up near-duplicates.

ProviderRefreshThread belongs to the barometer activity. It holds owner, criteria and providers for ProviderSelectTask to read, and each run it starts a ProviderSelectTask, then reposts itself on owner.refreshHandler every 5000 ms. The compass side has a twin called ProviderSelectTask2, which is driven by LocationProviderPoller. Sensor registration and last-location tasks split the same way, with a bare name, a "2" suffix, or a different wording, so the names do not tell you which screen a class serves. I am giving each task a name that starts with its activity: Barometer, Bussola or Sismografo. I am not merging the twins into shared classes, because each one holds a different owner type (barometer, bussola, sismografo).

In this thread, the constructor call and the javadoc that names the task reading its fields both move to BarometerProviderSelectTask. Since the thread's scheduling does not change, this is purely a rename. The fields stay package-visible and the 5000 ms repost is untouched. Other callers and comments that name the old classes, in barometer, bussola and the renamed task files, need the same update. A build that compiles, plus a quick check that provider refresh and sensor registration still run on resume, covers it.